The notification settings screen still gets its switches and loading overlay through Kotlin synthetic view properties. The project is dropping that mechanism, so once it is gone this screen no longer builds. It also still calls the old dependency-injection entry point and the old presenter method for saving a changed setting, and both have been renamed elsewhere. The screen should work as it does today: switches show the saved e-mail, SMS and push state, toggling one saves all three, and the loading overlay still reacts. It should also not crash if the presenter reports back after the view is gone.

Right now the fragment depends on the synthetic import for the layout's views. It reads the three switches by those names in the toggle handler, sets their checked state in showSettings, and sets the loading frame's visibility in setSwitchEnabled. The toggle handler already treats the views as possibly missing, with a safe call and an early return. showSettings and setSwitchEnabled assign directly with no null check, so they rely on the view existing whenever the presenter calls back. With the synthetic import going away, every one of these names stops resolving.

The smallest replacement keeps the same names as private getter properties at the bottom of the class. Each one looks the view up from view through findViewById, using the shared view-id holder that the other reworked fragments use. The switches are typed as CompoundButton, since only isChecked is needed. The loading frame is a plain View. I could instead reach for the findCachedView helper that some other fragments call, or look the views up once in onViewCreated and keep them in fields. Getters change almost nothing at the call sites, though. They also cannot outlive the view: after onDestroyView they return null rather than a stale reference.

Because the getters return nullable values, showSettings and setSwitchEnabled need safe-call assignments. A late presenter callback then does nothing instead of throwing. The toggle handler is fine as it is, because it already returns early when a switch is missing. The comment about binding the listeners only after the switches are restored still applies, and bindSwitchListeners is still called last.

Two calls in the fragment also have to follow renames made elsewhere. Injection now goes through injectNotificationSettingsFragment, still before attachView, because presenter is lateinit. Saving a setting now goes through presenter.toggleSettings with the same NotificationSettings and type arguments. I still need to check that the component cache and the presenter really expose those names with matching signatures. A test should check that showSettings reflects all three flags without starting a save. It should check that toggling one switch passes the current state of all three to toggleSettings. It should also check that calling showSettings or setSwitchEnabled after the view is destroyed does not crash.